The IPC timer task still builds its gateway request through the old camera-specific settings accessors (ipc id, record mode, secret, settings list, settings request). The settings model now uses generic names, so this task must switch to them and keep sending the same request.

Today the task creates a DeviceSettings entry with setIpcId, setRecordMode and setSecret. It adds that entry with addSettings and attaches the request with setSettingsRequest. The sensitivity, video-quality, share and comment tasks are moving to the generic names in the same pass: setDeviceId, addEntry and addChild, plus setNodeId and setSubDeviceId on the share and comment requests. This task has to follow or it falls out of step with the model. The mapping I intend is ipcId to setDeviceId, recordMode to setTimerState, and ipcSecret to setPeriod. The period name is unclear for a secret, but it is the slot that carries that value here.

I am deliberately not adding a separate secret accessor. The comment says the secret belongs in the same entry as the record mode, so one entry and one child stay as they are. Nothing else in the method should move. The filter is still built from setRequest.v() and the collector from connection.a. A test should check three things. The serialized request must carry the device id, the timer state and the secret in the expected fields. It must contain exactly one settings entry, attached as the single child. And replies must still match by setRequest.v().